Resuming a dictionary download goes wrong in several ways. If the part already on disk is the whole file, the server answers 416 and the download fails with an error instead of finishing. If the server ignores the byte range and sends the whole file again, that file is written after the bytes already saved and the result is corrupt. If a download is stopped and started again quickly, the old thread can keep writing into the same file as the new one. Resumed downloads should finish cleanly and produce an intact file in all three cases.

The download threads run in a pool with a core size of five, and they all read and write the static `mThreadMap`. That map is a plain `HashMap`, so concurrent puts, removes and gets from several downloads are not reliable. I'll type it as `Map` and back it with a `ConcurrentHashMap`. This makes single operations consistent without wrapping every access in a lock, and call sites that only use get, put, remove and containsKey don't need to change.

The 416 failure comes from asking for the input stream without checking the status first. For an error status, `HttpURLConnection.getInputStream()` throws, so a range that begins exactly at the end of the file ends up in the error path. I'll check `getResponseCode()` before building the stream and use an empty `ByteArrayInputStream` when the code is 416. The read loop then sees end of stream right away and falls through to whatever already runs when a download completes. Calling `getResponseCode()` opens the connection, so the later `connect()` does nothing. `lengthOfFile` on a 416 is `startPos` plus whatever content length the error reply carries, which could be -1 or the size of an error body. I still need to check how the completion check treats that. A 416 caused by a file that shrank on the server would also be taken as finished. A stronger answer would need the Content-Range total, and I'm leaving that for later.

When a server ignores Range it answers 200 with the full body, but the code acts as if it got 206 and adds `startPos` to the length. With a 200 and `startPos > 0`, I'll truncate `outFile` to zero and take `startPos` back out of `lengthOfFile`. `setLength(0)` also pulls the file pointer back to zero, so the writes start at the beginning of the file. The running `total` used for progress may also start from `startPos`, so I need to check whether it has to be reset in the same case. The existing 406 branch stays as it is.

For the restart race, the loop only checks that the id is still in the map and that its entry's status is not STOP, and a restarted download puts a new entry under the same id. I'll fetch the `ThreadInfo` once per chunk. The thread stops writing if the entry is gone, or if its `mThread` is not `Thread.currentThread()`, and the STOP check then reuses that same lookup. This depends on `mThread` being set to the worker thread when the entry is created, and I need to confirm that happens.

Tests should cover four cases: a server returning 416 for a complete partial file, which should finish with no error; a 200 in reply to a range request, which should leave a file equal to the served body; a normal 206 resume, which should still append; and a stop-and-restart of the same id, after which only the newer thread writes.